Several screens carry comments that only restate what the next line already says. Examples are the notes on NewInstanceFactory-built ViewModels and on getIntExtra defaulting to 0. These comments add noise and can drift from the code. They should go, and behaviour must not change.

In ResumeDeliverActivity the viewModel property is built with ViewModelProvider.NewInstanceFactory().create(BusinessViewModel::class.java) inside a lazy delegate. A KDoc above it explains that the instance lives outside the activity's ViewModelStore. postId is read with intent.getIntExtra("postId", 0), and a line comment above it says it falls back to 0. Both comments paraphrase the code right below them. The same NewInstanceFactory note is repeated in near-identical words across activities and fragments that share this pattern. I'm removing them so readers aren't wading through boilerplate.

I'm deleting the two comments only, with no code edits. Switching to a ViewModelStore-backed provider is a real behavioural change and belongs elsewhere. I'm keeping the comments that carry non-obvious intent, such as the note that pull-to-refresh is disabled and the one on the tab state values. I'll do the same pass in the sibling files. Nothing runtime changes, so no new test is needed; a compile check is enough.